When the checkout countdown runs out, nothing happens. The timeout message is ignored, so the checkout page stays open with an expired timer. It should close and report success to its caller, at once if it is on screen, otherwise when the user comes back to it.

Today CheckoutHandler.handleMessage does nothing. Its comment says messages are ignored, so the countdown that drives it never ends the checkout. The handler already holds the CheckoutActivity it was built with. That activity has a static setTimeoutSeconds and an inForeground flag, so the handler can record that no time is left and decide whether to close now. I'll set the timeout to 0 every time. If the page is in the foreground, I set RESULT_OK and post a CloseEvent on the EventBus. Closing through the bus rather than calling finish() directly probably matches how the page already listens for closing. If it is in the background, I only store the zero. The activity should then close itself when it resumes, and that resume path still needs a look to confirm it checks the stored value.

Edge cases are a message arriving after the page is already gone, and repeated messages. Setting zero again is harmless, but posting CloseEvent twice needs checking. A test should fire the handler with the page in front and expect RESULT_OK plus the close. It should also fire it in the background and expect the page to close only on return.